Sharing to WhatsApp from the publish screen has no test for the case where the app config turns video upload on. In that case the album's video should end up as the uploaded export, byte for byte the same as the merged file, and the test should prove it. Separately, the preview test's simulation of device drag and drop lives only inside that one test class. View shadows are shared across test classes, so other tests that need to drag can't rely on it. That simulation should be available to every test.

Right now the preview test carries its own View shadow, `DragShadow`. It records the local state handed to `startDragAndDrop`. A private `drag` helper builds `DragEvent`s through reflection on `DragEvent.obtain`. The photo-swap test long-presses the first photo, then dispatches STARTED at the window origin and LOCATION, DROP and ENDED at the second photo's window location plus 10 pixels to the activity's decor view. That shadow is registered only in this class's `@Config`. Shadows of `View` are shared across test classes, so registering a View shadow per class is fragile, and other tests can't start a drag the same way.

I'm moving that behaviour into one shadow class registered for every test in robolectric.properties, with a single `dropOn(View)` entry point. It asserts that a drag was started, with a readable "no drag started" message. It sends the four events to the target's root view, aimed at the target's centre rather than a fixed offset. It then clears the stored state so one drag can't leak into the next test. The preview test becomes a long press followed by `DeviceDrag.dropOn(second)`, and its imports of ClipData, DragEvent, SurfaceControl, ReflectionHelpers and the annotation classes go away. The `@Config` keeps only the media and encoder shadows. I prefer this to copying the inner shadow into each class, because a second registration of a View shadow is exactly the sharing problem I'm avoiding.

The larger gap is the publish flow with `isUploadVideo` on. The test already covers the share path where the album points at the exported video. I'm extending it with a second share. It dismisses the latest dialog via `tvSure`, sets `AppConfigStore.getInstance().getAppConfig().isUploadVideo = true`, and taps the WhatsApp row in the publish list. It then polls for up to 500 rounds of `LocalServer.idle(20)`, refetching the first page of albums until the first album's `videoUrl` is non-empty. After that it asserts there is still exactly one album, downloads `videoUrl` over OkHttp, and checks that the bytes equal the merged file.

The config store is a singleton, so the flag must be reset in a `finally`. Otherwise a failed poll would leave upload on for later tests. The poll has a bound so a broken upload fails the assertions instead of hanging. Checking the album count guards against the share creating a second album rather than updating the one just published.

Making that path pass needs changes outside this file. In `PublishPresent`, the upload chain does `observeOn(mainThread)` before filtering progress. The uploader re-emits one shared event object, so by the time the main thread reads `percent` and `needShowProgress`, the event has probably already been overwritten. I'm dropping that hop: the filter reads the event on the emitting thread, and only `exportCb.onProgress(percent)` is posted to the main thread via `scheduleDirect`.

`LoadingHelper.show()` currently re-shows whatever layer was last shown, which can be an error or empty layer instead of loading. I'm changing it to always show the listener's loading layer. The share test also gets a shared helper and a case for sending a local video as a content URI.

The tests should pin down three things. The uploaded video is byte-identical to the merged export. Only one album exists afterwards. The drag helper still produces a real swap in the preview: the existing loop waits for the dialog and cover to go away before checking both photos.